The BLE characteristic UUID constants in BleDeviceManager are called characteristicUuidLinkA through characteristicUuidLinkK. The names say nothing about what each characteristic carries. Code that matches discovered characteristics, or that reads one on an event, has to be cross-checked against the field it fills to work out its meaning, which makes mistakes easy to miss. These constants should get names that say what they are for: IMEI, lock state, location, battery, reserved, GPS, Iridium, battery request, feature, flags and signal. The UUID values and the behaviour stay the same.

The services-discovered handler loops over the characteristics and compares each UUID with constants on BleDeviceManager. On a match it stores the characteristic in a field on owner.owner. For a few it also queues a GATT operation: an indicate for the outbox, notifies for the reserved and status ones, and reads for feature and flags, since those two are read during the loop in the order they appear. The field names already carry meaning, such as imeiCharacteristic, lockStateCharacteristic and batteryRequestCharacteristic. The constants they match against are lettered LinkA to LinkK and carry none. Every branch therefore pairs a clear name with an opaque one, and a swapped letter would look exactly as plausible as the correct one.

The fix is to rename each constant after the field it feeds. The pairings come straight from the current branches: LinkA fills imeiCharacteristic, B lockState, C location, D battery, E reserved, H batteryRequest, I feature, J flags and K signal. F and G are private and only read from the event handler, which logs "REQ GPS" and "REQ IRIDIUM" before reading them, so gpsUuid and iridiumUuid follow from that. I considered adding comments beside the lettered names. Comments drift, though, and don't help at the comparison sites, so renaming is better.

The UUID string values must stay byte-for-byte identical. This is a pure rename, and any change to a value would silently break matching against the device. The other declaration details stay as they are: F and G remain private, and the signal constant keeps its final static ordering. The order of the if-blocks in the loop also stays, because the feature and flags reads are queued in the order the characteristics appear, and moving code around could change the GATT operation sequence.

The rest of the work is updating every reference. That means this loop, plus the readCharacteristic calls for events 15/16, 19/20 and 201/202 in BleDeviceManager. The constants are package-visible, so other classes in the package may also refer to the old names, and a project-wide search still needs doing. The compiler will catch anything left over, since the old names will no longer exist.

A test should pin down the mapping from UUID to field. Feed the handler a fake service whose characteristics carry each UUID value and check that each one lands in the expected field. Check that notify is enqueued for reserved, and that reads are enqueued for feature and flags in characteristic order. A separate check can assert the constant values against the literal strings, so a later rename can't change a value by accident.